The same helper classes are imported from many different package paths across the app. ErrorDialogs, CoordinateConverter2 and StringValidator are each reached through several util, utility, ui or common paths. Every reference should resolve to one consistent location so the project compiles and the helpers are easy to find.

This file imports ErrorDialogs from util.dialog and CoordinateConverter2 from util.prefs. Other files reach the same classes through a mix of paths. ErrorDialogs shows up under util.dialog, utility.ui, ui.dialog and common.dialog. CoordinateConverter2 also appears under util.location, and StringValidator under utility.common and util.text. The helpers are probably being consolidated into dialog and prefs directly under the Iflytek package, so each scattered import needs pointing at the new home. Otherwise it no longer resolves.

I'm only changing import lines, not call sites, so the class names and their APIs stay as they are. I could keep re-export shims in the old packages, but that would keep the confusion alive. Updating every importer is cleaner. Files not yet touched still need a look for leftover references to the old packages. A full build, with no unresolved-symbol errors, is the real check here, rather than a unit test.